The biometric lock test in BackgroundJobsTest looks up the prompt's expected title by a hardcoded numeric resource ID. These generated numbers shift whenever resources are added or reordered, so the test can break or quietly check the wrong string. It should refer to the title string by its name.

Today the test waits for the app to lock in the background and restarts home. It then compares the current ShadowBiometricPrompt title against app.context.getString(2131951789). That literal is an aapt-assigned ID. The value is not stable across builds, and nobody reading it can tell which string it means. I am confident the prompt title is the app_title string. So I will use R.string.app_title, which needs an import of com.ixrevio.R because this test lives in com.ixrevio.start.

I could wrap the lookup in a helper, but other tests such as DoctorJobsTest are getting the same treatment, swapping raw IDs for R.string and R.id references. Plain R references are the consistent, compile-checked choice. A wrong name will now fail at compile time instead of at runtime. The assertion still pins the prompt title to the resolved app title, and the unlock flow stays unchanged.